The diet browse tests do not cover the case where a center filter matches no package. If the user picks a center whose packages don't fit the current list, the list should empty out and the "no values" message should appear. Nothing currently guards that behaviour against regressions.

The browse tests already open the packages screen and its filter sheet through `packagesAndSheet`, keyed by `R.id.iv_filter` and the "DIET_CENTERS_FILTER" tag. As far as I can tell, none of them applies a filter whose result is empty. That path is easy to break: the adapter could keep stale rows, or `group_no_values` could stay hidden. I'll pick "Fit Kitchen" in the sheet, since its only package is 20 days with 3 meals (probably not what the visible list holds), and save. I could assert on the adapter's item count instead, but checking what the user sees is more direct.

The test should first assert that `btn_save` is shown, because selecting a center likely enables it. Both checks after saving go through `idleUntil`, since filtering is probably asynchronous. One waits for `group_no_values` to become VISIBLE. The other waits until "Lean week" is no longer in the view, so an empty message sitting over leftover rows doesn't pass. No production code changes.